The backend-driven job tests build their seed rows (parks, spaces, cars, communities, lots, repairs, houses, grants) by creating a map and adding entries one at a time. Some files also repeat a long expression to get the current housing id. The setup noise hides what each test actually seeds. We want test data declared compactly and uniformly across the test classes, with the seeded values unchanged.

In freeSpaceIsAppliedFor, the park, each parking space, and the car are all built with new java.util.HashMap followed by a chain of put calls. The housing id comes from reading the last row of the "communities" table inline. The same pattern appears in the parking, community, key, repair and red-packet tests, and RedPacketJobsTest keeps its own private housingId() with that exact lookup. Several classes duplicate it, so I will add two shared helpers on the common test base instead of fixing each class. One is housingId(), which reads the last community. The other is row(...), which takes alternating keys and values and returns a mutable map. Then the private copy in RedPacketJobsTest and the unused HashMap imports go away.

row must return a mutable map, because tests later call put on rows they inserted, for example find(...).put("personId", ...). It must also accept null values such as mac and offLineKey, so it cannot be Map.of, and I'll probably back it with a HashMap. RepairJobsTest extends PropertyTest, so that base class needs to reach the helpers too, which I still need to check. No behavior should change, so the existing tests passing unchanged is the test.